Plugins such as the location and geofencing ones need to show app-specific text, like a prompt to turn on location settings or a notification label. Today there is no shared way for them to look up one of the app's string resources by its name at runtime. Without it, each plugin repeats the lookup itself or hard-codes the text, so the wording can drift from the app's resources.

ActivityUtils already holds app-wide helpers for storage, dialogs and orientation. DeviceUtil.getDynamicID resolves a resource ID from a type and a name through getResources().getIdentifier against the package name. What is missing is one call that turns a string's name into its text. Plugin code works from an AbstractActivity and knows only the resource name, not the R field. I will add a static helper in ActivityUtils that takes an AbstractActivity and a name, resolves the "string" ID through getDynamicID, and returns activity.getString for it. That keeps name-based lookup in one place and reuses the existing resolver instead of calling getIdentifier again. It means importing AbstractActivity into ActivityUtils.

There is one edge case. If no string has that name, getIdentifier probably returns 0, and getString(0) will throw instead of returning a fallback. For now I accept that, since a missing name is a setup error. Callers such as the location plugin's settings dialog probably still need a look to make sure they pass names that exist. A test should check that a known string name returns the same text as R.string.